When fetching received messages in batches, a failure on one batch does not stop the fetch. The listener gets the error callback, then later batches are still sent, and at the end a success callback is delivered with whatever messages were gathered. The failure may be a nonzero server code, a non-200 HTTP status, or an encoding, protocol or I/O error. The caller can therefore see an error followed by an apparent success, or several errors in a row. Any error should end the whole call, so that the listener hears exactly one outcome and no success is reported after a failure.

Right now the outer loop in ReceiveMsgApi collects message ids into comma-separated batches. It drops the trailing comma and calls request for each full batch, then once more for the remainder when counter is nonzero. Finally it calls onReturnReceiveMsg(0, 0, mMessages) unconditionally. request is void. It reports errors to the listener in several places: (0, response_code) for a nonzero server code, (status, status) for any status other than 200, and 1, 2 or 3 for encoding, protocol and I/O exceptions. It then simply returns, so the loop carries on as if nothing happened. The comment even says that messages parsed from an error response are still kept in mMessages, and they end up in the final success callback.

The cleanest fix is to have request tell its caller whether it failed. I make it return boolean: false from every branch that has already notified the listener, true at the normal end. The caller checks the result at both call sites, the full-batch one inside the loop and the remainder one, and returns immediately on false. That skips further batches and the success callback. I considered keeping request void and setting a field like an error flag that the loop checks. But a return value keeps the control flow local and cannot go stale across calls. Throwing an exception would mean moving every listener call up into the caller, which is a bigger change for no gain.

Edge cases: in the server-code branch the return false has to come right after the listener call, inside the nonzero check. A zero code must still fall through to break and reach the trailing return true. In the default branch the existing break becomes return false. The protocol and I/O catch blocks keep their connection shutdown, and every catch block then returns false. Messages already gathered from earlier successful batches stay in mMessages but are never delivered, which is the intended outcome. The old comment about keeping messages from an error response no longer describes the behaviour, so I rewrite it to say that the error ends the call.

A test should feed more than one batch of ids and make the first batch fail in each way: nonzero response_code, a non-200 status, and an IOException. It should assert that exactly one error callback arrives, that no further POST is made, and that onReturnReceiveMsg(0, 0, ...) is never called. A run with only successful batches should still end with a single success callback.